The provider for the water detection state monitor decides between the plain monitor and the submersion-based one. It does this by casting its support provider to one concrete factory and reaching into that factory's internal settings and context. Any other provider breaks the cast. The choice should come only from a single "is submersion supported" answer, so the binding stays decoupled and can be swapped or faked in tests.

Right now the provide method wraps both monitor providers in DoubleCheck. It then casts supportFactory to SubmersionV2Support_Factory and calls get(), which returns a RawQuery. From that result it reads settingKeyFactory.isEnabled() and checks context.checkSelfPermission for the MANAGE_SUBMERSION_STATE permission. Both conditions must hold before submersionStateMonitorProviderSingleton is picked. So the module knows far too much about how support is worked out, and the hard cast fails for any other provider type. The check belongs in the support factory itself. That factory will become a Factory<Boolean> that checks the phenotype flag ("water_detection_submersion_v2_enabled", default true) and the permission in one place.

Here I can simply use (Boolean) supportFactory.get() as the condition and drop the Context, PackageManager, RawQuery, SettingKeyFactory and factory imports. The DoubleCheck wrapping and the else branch to stateMonitorProviderSingleton stay as they are, and still only the chosen provider gets asked for a value. A null Boolean would throw when unboxed, and the factory never returns null. A test should fake supportFactory returning true and false and check which provider comes back. Any other callers that build the factory probably need a look for the new constructor arguments.